The ad service classes for the KS and GDT platforms are full of local variables that build status strings and then drop them. The KS reward-video service, for example, assembles messages on inner-ad show and click, on extra-reward verify, on load failure, and after showing, and it makes a bare System.currentTimeMillis() call whose result is ignored. None of these values is ever read. They add clutter and compiler warnings, and they make the listeners look as if they do something. I want this dead code gone across the services, with no change to what any ad callback actually does.

In the reward-video service, several callbacks build a local `message` by concatenating a literal with a runtime value and then never use it. The onAdShow and onAdClicked handlers of KsInnerAdInteractionListener do this with `innerAd.getType()`. So do onExtraRewardVerify with its int argument and the load-error callback with `code` and `msg`. The show path does it with `adConfig.getAdUnitId()` and `getTimeout()`, and the method that calls `showRewardVideoAd` does it with `adList.get(0).getECPM()`. Just before `loadRewardVideoAd` there is also a standalone `System.currentTimeMillis()` whose result is discarded. These look like leftover debug logging with the log call stripped out.

The fix is plain deletion. I could instead send these strings to a real logger, but nothing in these services logs today. The other services get the same treatment in this pass: KSSplash, KSFullScreen, KSInterstitial, GDTBanner, GDTReward and GDTSplash. Putting logging back would be a separate decision. Some callbacks, such as onAdShow, onAdClicked and onExtraRewardVerify, end up with empty bodies. I leave them empty because the listener interfaces require the methods.

I need to be careful about what goes away with the strings. Dropping a concatenation also drops the getter calls inside it. `getType`, `getAdUnitId`, `getTimeout` and `getECPM` are probably plain accessors, but that still deserves a look. `adList.get(0)` is the one that could matter: if the list could ever be empty at that point, removing the call also removes an exception. It is probably already non-empty, since the ad being shown likely comes from it, but I'll check. Everything with an effect has to stay exactly as it is: `mCountDownLatch.countDown()` in the error path, `AdServiceFactory.removeAdCache` and `CompareADUtil.clearAllProperty()` on show, and the `showRewardVideoAd` call with its cast of `mContext` to Activity. In GDTRewardAdService, removing the formatted error message leaves the `java.util.Locale` import unused, so that import goes too.

A test should confirm that behaviour is unchanged. A load error still counts the latch down exactly once. Showing still clears the cache and the comparison state, and still calls `showRewardVideoAd`. The error paths that forward to `mEAADListener` in the other services still pass the same code and message. Beyond that, a clean compile with no new unused-import or unused-variable warnings is the main check.